The class that keeps which settings are pinned, and since when, is named ImageUseCase. That name says nothing about what it does. The stored-prompts doc also has a stray "J4" marker. Give the class a name that matches its job so its call sites read clearly, and tidy the doc.

Today ImageUseCase keeps whether a setting is shown (pinned) and since when, in a "pinned_settings" shared-preferences file. Nothing about images is involved. Because of the name, SingleSharedViewModel takes it twice, as styleProvider and as imageStorage, and a reader can't tell what either one is. I'm renaming the class to PinnedSettingsUseCase, which matches its doc comment and its preferences file name. I'm leaving the behaviour and the preference keys alone, so pins users already stored still load. In the same pass I'm dropping the opaque "J4" from the StoreUseCase doc, since it means nothing to a reader.

Every import and constructor parameter that names ImageUseCase has to change too, starting with the view model. In that view model, FileExporter is also becoming EditSnapshotStore, because that class only writes and reads edit_snapshot.json and doesn't export anything. I'm keeping the parameter names for now, so fewer call sites churn. The Hilt graph needs a look for any module or test that still refers to the old names. No behaviour changes, so a compile check plus the existing tests should be enough.